The Robolectric tests each borrow the async wait helper and the login step from whichever other test class happens to define them: AccountTests, OrderScenario or TestMarket. Tests end up depending on unrelated test classes. One shared home for these helpers keeps the tests consistent and easier to keep up.

The UserInfoActivity test imports await statically from AccountTests. In setUp it logs in through AccountTests.loggedIn(Backend.DEMO_PHONE). Other tests do the same thing against OrderScenario.login/await or TestMarket.login/await, so a single concept lives in three places. I plan to collect both helpers in one StartSupport class in the base test package. Every test then points there, and login() with no argument covers the demo-phone login. UserInfoActivityTest still assigns the returned Backend.User to user, so whatever it does with user later stays the same.

This file still imports Backend, and it probably uses it for other things, so that import stays. PaymentDetailsActivityTest imported Backend only for DEMO_PHONE, so it can drop that import. I still need to check that StartSupport.login() actually logs in the demo account. I also need to check that it has the same side effects, such as the Hawk state, as each helper it replaces, because tests depend on that logged-in state. After that the old helpers can probably go. To confirm the move, the existing tests just need to pass as they are.